When binding a switch fails on the switch-binding help screen, the user sees a fixed toast that says nothing about why the bind failed. The user should stay on the screen and get a message that matches the real failure, so they know whether pressing add again is worth it.

Right now `exeBindFail(int responseCode)` hides the loading indicator and then shows `R.string.home_add_linkage` through `ToastUtils.showToastRes`. The `responseCode` is thrown away, so every failure gets the same text. That string's name also suggests it is meant for something other than a bind error. The user stays on the screen and can press add again, and I want to keep that.

I won't add a new mapping from codes to messages here. `ErrorHandle(responseCode)` is already reachable from this activity, so I will pass the code straight to it. That probably gives the same per-code messages other screens show. I need to check that it only reports the error and does not close or navigate away, because that would break the "stay here" promise the comment makes. Once this change is in, `ToastUtils` has no use left in this file, so its import goes. A test should send a few failure codes and check that loading is hidden, the matching message appears, and the activity is still open with add enabled.